The refund item views classify their columns with an enum named ColumnType, the same name the table model factory uses for cell value kinds such as String and BigDecimal. Refund columns should have their own clearly named type, and saved layouts and alignment must behave exactly as before.

Right now parseColumnType in ReceiptRefundItemsView and ReceiptRefundView walks ColumnType.values() and compares each name to the saved identifier, ignoring case. Anything that does not match falls back to Barcode. The result drives a switch: ProductName and Barcode columns are left-aligned and the rest right-aligned. ReceiptItemsTableModel2 reuses the same parser to pick cell contents. The trouble is the name. InventoryAnalysisPanel passes ColumnType.String and ColumnType.BigDecimal to TableModelFactory, so one name is probably doing double duty for two unrelated ideas. I want a dedicated RefundColumn enum for the refund tables and will move the factory side to its own type, ColumnType4. I prefer that to adding value-kind constants to a single shared enum.

The constant names must stay exactly as they are, because saved identifiers are matched by name. That includes the odd spelling DiscountOrginalFromReceipt. Every parseColumnType signature and caller switches to the new type. Tests should pin down three things: case-insensitive matching, the fallback of unknown names to Barcode, and the left/right alignment outcome.